The ticket-building code in the delivery sync screen, and in several other printing screens, sets each row's alignment with bare numbers: (byte)2, (byte)3, Byte.valueOf("1"), Byte.valueOf("2"). Nothing at those call sites says which number means left, centre or right. The two different spellings make it worse. I want every alignment written in a way that names its intent, with one consistent form across the printing code. The printed tickets must not change at all: the same rows must come out with the same alignment as today.

Today the delivery order ticket and the test-print routine build a list of Row_print objects and call setAliniacion on each one with a raw byte. The order-type header, number, dates, client and phone rows use (byte)2. The underline row and the total row use (byte)3. The item line uses Byte.valueOf("1"). The test print mixes Byte.valueOf("2") with (byte)2. From how the rows are used, 1 is left, 2 is centre and 3 is right. Headers are centred, item text sits on the left, and the total and its underline go on the right. That mapping lives only in the reader's head and in whatever Row_print and the print job do with the value.

The trouble is readability and drift, not wrong output. A maintainer who sees (byte)3 has to open the printing code to learn that it means right-aligned. The Byte.valueOf string form adds a parse at runtime for no reason. It also looks different enough that a search for one spelling misses the other. The same pattern appears in division_pagos_foxnet_diferentes, division_pagos_foxnet_iguales, pos_report_marcaciones and the receipt-copy builder, so this is a project-wide habit.

My plan is to give Row_print three named alignment values, Aliniacion_Izquierda, Aliniacion_Centro and Aliniacion_derecha, holding exactly 1, 2 and 3. Every call site then passes the name instead of a literal. I could add an enum and change the setter's type. That would push the change into Row_print's fields and into the print job that reads the byte, and it risks changing behaviour. Constants of the same byte type keep the setter signature and the stored value unchanged. The job stays a naming change.

At each call site I reach the constant through the row variable itself, as in rt.Aliniacion_Centro or itemRow.Aliniacion_Izquierda. This keeps each line self-contained, and it works whether Row_print declares them as instance or static fields. If they end up static, a class-qualified form would also work. The compiler may warn about static access through an instance, which I accept for now. Whether to tidy that later needs a look once Row_print's declaration is settled.

The main edge case is that each mapping must be exact. Every literal 2 becomes centre, every 3 becomes right and every 1 becomes left. I must not "fix" any alignment along the way, even where a choice looks odd, such as a centred dotted line. The right-aligned total row also sets texto2 through texto4 to empty strings. Those setters stay as they are, and only the alignment argument changes. Fonts, bold flags and row order stay the same. Beyond this class, the other printing screens need the same replacement, and I should search the project for both spellings so that no literal remains. It also needs checking that nothing else, such as configuration values, feeds numeric alignments into setAliniacion. Those would still be correct but would remain unnamed.

A test should pin down that the three named values equal 1, 2 and 3, so the printer layer keeps seeing the bytes it expects. A test should also build the test-print ticket and the delivery ticket for a sample order and compare each row's alignment, text, font and bold flag against the values the current code produces. If the two match row for row, the rename has changed nothing on paper.